The archive helpers in the SDK's util code are part of the public surface even though only the SDK itself should unzip files. The result's "was a file created" flag also breaks the usual Kotlin naming for booleans, and the per-entry copy step is hung on the zip entry type as if it belonged there. I want this trimmed so integrators see a clean, consistent API. Unzip behaviour and results must stay exactly as they are.

Today `File.unzip` is a public top-level suspend function. It records its outcome in `entryFileDetail.fileCreated` in several places. When `zipDepth` exceeds `maxZipDepth` it logs and returns with the flag set true so the caller does not treat it as a failure. After the entry loop in `performUnzip` it takes the accumulated `fileCreated`. A generic exception there sets it false while a `ZipException` is rethrown. `performProtectedUnzip` sets it true even when individual entries only logged failures, and false if the zip is invalid. Each entry is copied through `entry.copyEntry(...)` inside `withTimeout(timeout)`, with disk space released afterwards. That reads as if copying were a property of the entry rather than a step of this unzip routine.

I'll make `unzip` internal, since the scan repository in the same module is the caller that matters. Before that I need to check that nothing outside the module, such as a host app or a test in another module, calls it. I'll rename the flag to `isFileCreated` everywhere. That means changing the field on the detail type and every reader, probably including the scan repository, though I still need to look. The copy helper becomes a private function that takes the entry as an ordinary argument after `fileSize`, with its body unchanged, rather than an extension. None of this should alter control flow. Tests should pin down the flag's value in each path: depth limit true, normal extraction true, generic failure false, protected zip true even when an entry fails, and invalid protected zip false. They should also confirm that a `ZipException` still propagates.